The map's tectonic plate overlay is incomplete. The final plate feature from the plates data never gets drawn, and every plate outline is missing its last coordinate. Boundaries therefore look cut short or open. All plates should be drawn, each with every point.

In MapFragmentPlateTask, the loop over plateCollection.getFeatures() and the inner loop over each plate's geometry coordinates both stop at size() - 1 with a strict less-than. That skips the last feature entirely and drops the final coordinate pair of every geometry. It is a plain off-by-one: the bound was tightened twice when it should have been size() in both places. Each pair is longitude first, so the LatLng takes index 1 then index 0. That ordering is already correct and I keep it.

The fix is to use the full size in both loops. I stay with index loops and don't switch to for-each, because the feature has to be cast to Plate anyway. With the full bound, a geometry that repeats its first point to close the ring just adds a duplicate vertex, which is harmless. An empty coordinate list simply yields no points. A test should check that the number of drawn plates equals the number of features, and that each plate's point count equals its coordinate count.